The blood pressure history screen crashes when the server returns a statistics series that has no point list at all, rather than an empty one. It should tolerate such a series: use whatever data the other series provide for the date markers, and leave the chart unchanged when the first series has no points.

Right now, in the callback that handles the statistical data, I loop over statisticalDataList and call getList() on each StatisticalDiagramDataListBean, then iterate it straight away to fill specificalDaysMap, whose keys are the x value strings. A series whose list is null throws a NullPointerException in that loop. The check that guards drawLineChart has the same weakness: it calls getList().size() on the first element without checking for null. Both places assume the list is always present, and a missing list from the response breaks that assumption.

I'll skip null lists in the marker loop so the other series still add their dates. I'll also add a null check to the draw condition, so a null first list is handled like an empty one and the chart stays as it is. I'd rather guard these two call sites than change the bean, since other code that uses getList() still needs a look. A test should send a null first list and a null later list and check that there is no crash, that the markers come from the non-null series, and that the chart is not drawn.